The old-phone code screen has two faults. It can crash when the user retries authorization and the code field holds something that is not a valid integer. Setting up the periodic SMS consent timer more than once leaves earlier timers running, so consent prompts pile up. Both should behave cleanly.

The authorize error callback reads the code field and passes it to Integer.parseInt, falling back to "0" only when the binding or text is null. An empty string, or text that overflows or is not numeric, makes parseInt throw NumberFormatException inside the callback. Switching to toIntOrNull with a fallback of 0 keeps the existing behaviour. The comment says a missing value becomes zero, and since the check is code >= 0, that zero is still submitted. The difference is that bad input now goes down the same path instead of crashing. A test should pin that empty and non-numeric fields yield 0 and go through the submit branch.

Separately, the consent setup assigns a new Observable.interval(295 s) subscription to codeDisposable without releasing the old one. If that setup runs again before onDestroyView, the previous subscription keeps firing and is no longer referenced. Disposing codeDisposable before reassigning fixes that without touching the teardown in onDestroyView. A test could call setup twice and check that only one subscription stays live.